The full-table view reaches for the shared graphics target and the shared game object again and again within a single draw, key press or update. That makes the drawing and seat-picking code long-winded and hard to follow, and one call could read different objects if either field is re-pointed partway through. I want each of those entry points to work from one view of the screen and the table for the whole call, with behaviour unchanged. I also want the seat picker, the layout and the card drawing pinned by key-driven tests at a live table.

Today updateLayout, handleKeyPress, onUpdate and drawCell each go straight to the inherited graphics and sceneInfo fields every time they need them. In updateLayout that is dozens of reads: saving the caller's clip, narrowing it to 240 by 266, the background and marker in mode 0, the pot-share and committed-chip animation loops that map player index to seat through getSeatPosition, the chat in mode 1, the seat-picking grid in mode 2, and restoring the clip at the end. The seat picker in handleKeyPress and the marker targeting in onUpdate read sceneInfo the same way, and drawCell reads it for every font choice, name, stack, committed amount and card.

My plan is to take each field once into a local at the top of each of these methods, naming the game one after what it is, the table. All later reads in that call then go through the locals. This keeps the lines shorter and makes it plain that one pass of drawing or one key press is about a single table. It also means the clip that updateLayout saves and the clip it restores are applied to the same Graphics object, even if the field changes mid-call. Wrapping every read in a helper getter or passing the objects down as parameters would also be possible, but both touch far more code for no gain, and the base class still owns the fields. A local per method is the smallest step that doesn't change the code's structure.

The order of effects must not move. In handleKeyPress the phase is still set to 2 before owner.setDealerSeat is called, so later keys still fall through to the base class. The guard still needs phase 1, the table not busy and mySeat below zero. In onUpdate the fallback from getCurrentActor to mySeat when nobody is to act, and the early return when both are -1, stay as they are. In drawCell only the table local is needed, because that method draws into buffer, not the screen graphics. Its clip handling on buffer is left alone. The cursor ring taking priority over the occupied marker in mode 2, the -2 first-card rule that hides the name line, and the six-second blank chip line after an action all keep their current conditions.

The dirty check at the top of updateLayout runs after the locals are taken, which is harmless since taking a reference has no side effects. I should still look at what that branch does, in case it swaps either field. If it does, the locals would hold the old object, and I would need to take them after the branch instead. The class comment that says the per-seat tables are indexed by sceneInfo.getSeatPosition should then speak of the table instead, to match the new wording.

Because this is meant to change nothing visible, the value is in tests that drive a real table by keys. The tests should check that an arrow key moves pendingActor to a different valid seat, and that the soft key seats the player at exactly that seat, so mySeat equals the picked one. They should check that the buy-in leaves a positive stack. After the flop is dealt, they should check that the board and the player's own cards are actually painted over the empty table picture. Broader play tests covering the blinds, each action and the showdown at the same view give extra cover for the drawCell paths.

Those tests live in other files and probably need shared helpers for joining a ring table and waiting on control states. I will check that they run in a fixed order, since their steps share one table.